The generated Dagger component builds its DispatchingAndroidInjector with an empty second map whose key type is Class<?>. That map is meant to be keyed by class names as strings, so the mismatch probably stops the component from compiling or from matching the injector's signature. It should build cleanly.

Right now dispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with two arguments. The first is the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second is Collections.<Class<?>, Provider<AndroidInjector.Factory<?>>>emptyMap(). The comment says that second map stays empty on purpose, so every lookup goes through the class-keyed map. My understanding is that newInstance expects the second map to be keyed by String, meaning injector factories keyed by class name. If that is right, passing a Map with Class<?> keys is a type error. I still need to check the newInstance signature in the dagger-android version this project uses.

The fix is to keep the map empty and change only the explicit type witness so its key type is String. I could instead build a real string-keyed map, but the comment clearly means lookups should depend on the class-keyed map alone, and an empty map keeps that behaviour. The check I want is that the component compiles and that injection through dispatchingAndroidInjectorOfObject() still resolves classes registered in the first map.